On the recharge screen, a recharge channel type whose channel list comes back empty from the server does not show its form properly. Picking Bank, Visa or SMS in that case should still show the form, with "No fee" as the ratio text. Picking Alipay should still show its pay button. Empty channel lists happen with real configurations. The screen must not break or show stale data when they do.

The recharge screen probably assumes that each channel type has at least one channel. It seems to take the first channel for the fee/ratio text and the pay action. With an empty channels array it likely fails or leaves the form blank. I want every type to render anyway. For Bank, Visa and SMS the ratio label should fall back to "No fee". The Alipay form should still show btn_ali_pay_action. The fix belongs in the activity where the selected type's channels are read, guarding the empty case. I would rather guard there than drop empty types from the tab list, because the user should still see and pick the tab. Part of the code outside this file still needs a look to confirm where the first channel is read.

The existing card test also changes. It now sets recharge_account before recharge_money and asserts that submit is enabled after both are filled. That probably reflects that enabling now depends on the order of field updates, or on both fields being present, and I should check the enable logic still behaves.

The new test clears the channels of every type in api.state.seed's rechargeChannels and opens the screen. It checks the ratio text for each of Bank, Visa and SMS, using the tab name as the assertion message. It then checks that the Alipay button is shown.